The choice dialog has two display bugs. When a list mixes items with and without icons, rows for icon-less items can show a stale icon left over from a recycled row. A row with no icon should show none. Also, the height computed for the list is not reliably applied, so the list can render at the wrong size.

In ChoiceItemDialogFragment, the adapter picks the icon layout for every row whenever the first item has an icon. bindViewHolder sets holder.icon only when hasIcon(item) is true. Because RecyclerView reuses holders, an icon-less item bound to a holder that last showed an icon keeps that icon. The fix is an else branch that calls setImageDrawable(null), so each bind fully defines the icon view. I'm not going to rework the layout-selection rule from the first item. That is a bigger behaviour change, and with the clearing in place the current rule gives a consistent empty icon slot. The class comments need updating to say icon-less rows show an empty icon view.

Separately, the height code takes recyclerView.getLayoutParams() and mutates height to visibleItemHeight, but it never hands the params back. That isn't guaranteed to trigger a relayout, so I'll call setLayoutParams afterwards. A test should scroll or rebind a mixed list and check that icon-less rows have a null drawable. It should also check that the list's measured height matches visibleItemHeight.